Text inserted at the caret through the insert-text command is escaped by its own private rule, separate from how the editor escapes text when it writes documents out. The two can drift apart. Inserted text should be escaped exactly as the editor's writer escapes body text.

Today createInsertTextEvent walks the string itself and replaces only &, < and > with entities before building the 82/2 CommandEvent. HtmlWriter already has an escape routine for body text, attribute values, titles, option labels and style content, so there are two escapers that have to be kept in step by hand. Whatever else the writer's routine handles, probably other characters, the insert path quietly misses. I'd rather reuse the writer's routine than copy more cases into ActionFactory. For that, escape has to become public static. It currently reads the writer's xml setting, so that becomes a parameter, and every call inside HtmlWriter passes its own xml field so its output stays the same.

From the insert path I call it with attribute false, since the text lands in content and not in an attribute value. I pass xml false because the event carries HTML. Quotes therefore stay unescaped, as they are now. A test should insert a string containing &, < and > and check that the event value equals what HtmlWriter.escape gives for body text.